The event picker popup only fills its wheel when opened with showPopAtDown. Opening it with showPopAtLocation or showPopAsDropDown shows an empty wheel with no adapter. All three ways of showing the picker should give a populated wheel centred on the preselected name. The time picker popup has the same gap.

Right now initWheelView, which builds the wheel around the preselected name, is called only from showPopAtDown after the window is shown. The doc comment on initWheelView says so. showPopAtLocation and showPopAsDropDown set the window alpha and show the window, then call update() on every SDK except N, but they never build the wheel. The fix is to call initWheelView in both of them, right after the window is shown. In showPopAsDropDown the call has to come after the whole try/catch, so the showAsDropDown fallback in the catch also gets a filled wheel. I keep the call after showing, not in the constructor, because initWheelView is written to run once the window is up.

I'll update the initWheelView comment to match. EventPickTimePopWindow needs the same two calls, and its comment about the other methods skipping initWheelView needs updating too. If a popup is shown more than once, the wheel is rebuilt each time, which is probably fine. A test should open the picker through each show method and check that the wheel has an adapter and the preselected name is selected.